The paste command and several related handlers (copy, backup, restore, wiring configuration, annotations) check the evaluation context against the concrete EvaluationContext class. If the framework passes a different implementation of the evaluation-context interface, the handlers act as if nothing is selected, so they stay disabled or find no container. They should recognise any evaluation context.

Right now getContainer in PasteHandler does an instanceof check against org.eclipse.core.expressions.EvaluationContext and casts to it. Then it reads getDefaultVariable, expecting a List, and looks at it further only when the list has one element. Any context object that implements the interface without extending that concrete class fails the check, so getContainer falls through with a null container. The same pattern sits in BackupMultiHandler, RestoreMultiHandler, CreateWiringConfigurationHandler, CopyHandler (both execute and setEnabled) and AnnotationHandler.

The fix is to test and cast against IEvaluationContext. The only member used is getDefaultVariable, and the interface declares it, so nothing else in the methods changes. I could add a second check for the concrete class, but that would be redundant, since the class implements the interface. A test should hand each handler a non-EvaluationContext IEvaluationContext whose default variable is a single-element list. It should confirm that the handler enables, or that the container resolves, exactly as it does with the concrete class.